Screens are looked up from the form factory by raw byte literals such as (byte) 22 or (byte) 25. That makes navigation code hard to read and easy to get wrong. Each call site should name the screen it wants, such as the alert, the loading form or the invite-friends screen, without changing any behavior.

In NumberInputScreen, the empty-number branch fetches an alert with getForm((byte) 22). The send branch fetches a LoadingForm with (byte) 25 and passes (byte) 24 to startTask as the screen to return to. Nothing at the call site says which screens these are. Other screens use the same pattern: FileBrowser, InviteFriendsScreen, WallScreen and SocialScreen use 22, 25, 24, 12, 29, 31, 0, 7, 35 and 37. One comment in SocialScreen even says "screen 35 or screen 7".

I will refer to FormFactory's named constants, FORM_ALERT, FORM_LOADING and FORM_INVITE_FRIENDS, instead of the literals. I could keep the casts and add comments, but comments drift from the code. Constants let the compiler tie each call site to the factory's own definitions.

Each constant has to hold exactly the same byte as the literal it replaces, especially the startTask return-form argument. Otherwise navigation changes without anyone noticing. Casts to AlertScreen and LoadingForm stay as they are.

A test should check that the empty number still shows the "Invalid number" alert. It should also check that sending still returns to the invite-friends form.